The WordprocessingML reader has no complete way to read three kinds of run values. The first is a border under the name the run reader asks for. The second is a length given either as plain twips or as a unit measure such as "12.5pt" or "1in". The third is a text scale (w:w) given either as a bare number or as a percentage like "150%". Documents that use the later ISO/IEC 29500 forms should read correctly and be marked as using the newer syntax. A missing value should fall back to a sensible default.

The reader already converts a unit-suffixed value to twips. The code just above computes twips as the number before a two-character suffix times a twips-per-unit factor, and readBorder already reads the current element's border. What the run reader lacks is static helpers it can call on a raw attribute string with an ElementScope, plus a border accessor under the name it uses. So I am adding readBorderWidth as a thin forwarder to readBorder instead of duplicating the border logic.

For parseLength I follow the same unit table: mm, cm, in, pt, and pc or pi, each with a factor to twips. Anything without a suffix goes through LongConverter.toInt32 as plain twips and does not mark the scope. A suffix calls scope.markNewSyntax(), so the writer can tell a transitional document from a strict one. A null or blank value gives 0. The kind argument, for example 7 for a tab position, does not change the result. I keep it so callers can pass what they are reading. For parseMeasure a blank value means the text keeps its width, so it returns 100. A trailing "%" is the later syntax: I mark the scope, parse the number as a double and round it. A bare number goes through toInt32.

Edge cases are surrounding whitespace, which is trimmed first, and fractional values, which are rounded. A test should check that "1in" gives 1440 and "10pt" gives 200. It should check that "720" gives 720 and leaves the scope unmarked, and that an empty value gives 0. For the scale, "150%" should give 150 with the scope marked, "90" should give 90, and null should give 100. The run-reader call sites probably need a look so they use these helpers.